The content-list container's `getAll()` accessor name does not match the `getItems()` naming used by the other list and result types, such as paged results. It should be renamed to `getItems()` and every caller updated, so the data APIs read consistently and stay easy to follow.

In `ArticleListViewPresenter.onContentsUpdated`, classification of the default-type items calls `contents.getAll()` twice. The first call only checks for null and bails out with a log. The second, made after `removeMatching` drops the type-5 items, takes the list that is then grouped by publish time. `ContentListData.getAll()` returns a shallow clone of its items, so callers can reorder it freely. The method is being renamed to `getItems()` to match the other collection accessors. I am doing a plain rename rather than keeping a deprecated `getAll()` alias, so only one name stays in use.

Behaviour does not change. Both calls keep their order relative to `removeMatching`, and the null checks and log messages stay as they are. Every other caller has to switch too: the load and reset runnables and `ColumnHotArticleContentAdapter`'s play-all path. The compiler flags any I miss. A test should check that `getItems()` still returns a copy, and that classification still runs on the filtered list.